The hint code that builds showcase arrows is hard to read because two names say the wrong thing. The callback object handed to the showcase, built with `this` and a numeric id for target clicks or for `show()`, is called `AppState`, though it holds no app state. The per-hint settings object on the showcase builder is named and reached as "options" in a way that does not match how the builder itself names it. Please give both names that describe what they are, across every hint runnable, with no change to how any hint looks or behaves.

Today `RectHintRunnable.run` switches on a case value and, in each branch, makes a `ShowcaseBuilder`, reads its `options` field into a `ShowcaseOptions` local, and sets `targetRect`, `title`, `dismissible` and sometimes `description` and `onTargetClick`. It also picks a circle or rectangle highlight and a gravity. Cases 4, 2 and 0 set `onTargetClick` to `new AppState(this, id)` with ids 20, 19 and 16. Case 1 is the non-dismissible one and passes `new AppState(this, 17)` to `show()`. Everywhere else `show()` gets null. `ShowcaseHintRunnable` follows the same shape, using `targetId` or `targetView` for its anchors, and passes `AppState(this, 18)` in its speed-layout case.

The problem is naming, not behaviour. `AppState` lives in `app.donate` and, from how it is used, is probably a small runnable that calls back into the owning hint runnable with the id to pick what runs next. The name suggests a state holder, which misleads anyone reading these branches. The builder's settings holder has the same trouble: the type and field names should say plainly that it is the parameter block the builder reads when `show()` is called. I am renaming the callback class to `AnimationRunnable` and the settings type and field to `ShowcaseParams` and `params`.

I could keep the old names and add comments, or add a thin alias type. Neither fixes the root confusion, and an alias leaves two names for one thing. A clean rename across every caller is the honest fix. The local variables stay named `options` (and `options5` in case 5) on purpose. They are short-lived and harmless, and renaming them too would make the edit noisier without helping readers. The comment in case 4 that calls each callback "an AppState with its own id" has to be reworded so it does not point at a class that no longer exists.

What else needs to move: the class declaration and file for the callback in `app.donate`, the settings class itself, the field declaration on `ShowcaseBuilder`, and every reader of that field inside the builder, probably its `setCircleHighlight`, `setRectangleHighlight`, `setGravity` and `show` paths. `ShowcaseHintRunnable` needs the same import, type and field updates, including the nested `arrow2` builder around `btn_1`. I still need to search the project for any other caller of the old names, such as other hint runnables or reflective or string-based uses, and confirm that nothing keeps the old names around.

Edge cases are few because nothing changes at runtime. I must keep every id the same (16, 17, 18, 19, 20), because the callback probably dispatches on them, and a slip here would quietly run the wrong follow-up step. The split of which cases set `onTargetClick`, which pass a callback to `show()`, and which pass null must also stay as it is. So must the dimension resources `_360sdp` and `_15sdp` and the gravities.

A test should check that, for each case in both runnables, the built params carry the same target, title, description, dismissible flag and highlight as before. It should check that `onTargetClick` is set only in cases 4, 2 and 0, with the matching ids. It should also check that only case 1 here, and the speed-layout case in the other runnable, hand a non-null callback to `show()`. Beyond that, a successful build is the main guard against a missed reference.